The private helper that records when an interstitial ad was last shown is spelled saveInterestitalTime. The same misspelling appears in the maps screen, and a response variable elsewhere is named responceResult. These typos make the code harder to search and read. The names should be spelled correctly, and ad timing should behave exactly as it does today.

In SettingsActivity, the ad-throttling code reads the "time" value from the "lastadshow" preferences. When the value is -1, which is the first try, it calls saveInterestitalTime and returns. Later, if mInterstitialAd.isLoaded(), it calls the helper again just before mInterstitialAd.show(). Otherwise it calls loadRequests. MapsActivity has its own private saveInterestitalTime, called from the same two spots. Both helpers are private, so renaming one affects only its own class. I plan to rename the method to saveInterstitialTime in each class, together with every call site in that class, rather than merge the two copies into a shared base. Merging would be a separate refactor with its own risk.

The preference keys "lastadshow" and "time" stay as they are. Saved timestamps are therefore still read correctly, and the 240 s gap is unchanged. In BackendApi, I rename responceResult to responseResult. That local is unused, so the rename has no effect on behavior. A successful build is the main check. It would also help to confirm that the first trigger only records the time, and that a loaded ad updates the timestamp.